Several problems in the manager's KarTin flow need fixing. Calling init a second time leaves the old KarTin thread running. In the test (non-formal) environment, the first cloud-control request can still go to the production control host. The query report can mix one result with network parameters from a later query, and it crashes when no parameters exist yet. The network-jump check compares against the network type from the start of the query, not the one just read. Reports should be accurate, re-initialisation should not leak threads, and test builds should talk to test servers.

I have four faults in this manager to fix. In init, the GSDK thread is quit before it is replaced, but the KarTin HandlerThread is simply overwritten, so every re-init leaves an old looper alive. The fix is the same guard used for GSDK: if kartinThread exists and is alive, quit it before creating the new one. The javadoc on init describes the old asymmetry, so I'll update it to say both threads are quit.

The second fault is ordering. startKartinInit queues message 1 on the KarTin thread right after kartinHandler is created. That is earlier than the non-formal branch that switches mocCtrlHost and mnaCtrlHost to staging. The existing comment admits the queued request reads mnaCtrlHost only when it runs, so it races the assignment on the calling thread. I could make the request read the host some other way, but moving the startKartinInit call below the environment switch is simpler and removes the race entirely. Its precondition that kartinHandler is non-null still holds, since the handler is created earlier. The signal listener start stays where it is, and the PhoneCellInfoTask post still comes last.

The third fault is in reporting. postQueryResult posts only the KartinRet to gsdkHandler. When the message runs, notifyKartinResult reads this.kartinParams, which another query may have replaced by then. That gives a report whose "out", "direct", "modified", "netinfo" and "directvalue" come from a different query than the result. Worse, the "out", "direct" and "modified" entries dereference this.kartinParams with no null check, while the netinfo block further down does check for null. So a report sent before any params exist throws. I'll capture the params when posting by sending a Pair of the result and the current kartinParams. The message handler then accepts either a bare KartinRet, which other senders may still post, or a Pair, and forwards the carried params. Adding a field to KartinRet was an option, but that mixes two concerns, and a Pair keeps the change local. The public notifyKartinResult(result, zoneId) keeps its signature and delegates with this.kartinParams, so any external caller behaves as before. The body moves into a private three-argument overload that reads only the params it is given.

For the null case, the three inline entries fall back to -1 in place of the missing field. That matches the "-1_-1_-1" style already used for netinfo and directvalue when params are absent. The netinfo and directvalue block then tests the passed params instead of the field. The Pair members are read as Pair<?, ?> and cast on the handler side. Only postQueryResult builds this Pair today, so the casts are consistent, but I should still check that nothing else sends message 2 with a different Pair.

The fourth fault is in the query runnable. It reads networkType from DevicesInfo.getNetworkState() and then calls handleNetworkJump with startNetworkType, so the fresh read is ignored for that check. I'll pass networkType instead. The later back-fill step probably already uses networkType, but I still need to look at it.

Tests should pin down each fix. Calling init twice should leave the first KarTin thread no longer alive. A non-formal init should send its first cloud-control request to the switched host. If kartinParams is replaced between postQueryResult and the handler running, the report should carry the values from posting time. A report with null params should produce -1 entries rather than an exception. handleNetworkJump should receive the current network type, not the one from the start of the query.